The trusted-Wi-Fi check in Torrents2ProfileOverride strips quote characters from the reported SSID through a helper with the unclear name `NumberParsingKt.a0`. The string replacement should go through the standard Kotlin string library instead, so the intent is plain and matches the other profile overrides.

Right now `Torrents2ProfileOverride` reads the SSID through `NetworkSwitcher.GetWifiSSID`, removes every `"` with `NumberParsingKt.a0(wifi, "\"", "")`, and checks the result against `ssids`. Any exception sets `onTrustedWifi` to false. The name `a0` says nothing, and the class `NumberParsingKt` holds general string helpers alongside number parsing. Radarr and Lidarr already do the same quote stripping, and the other call sites are being moved to `kotlin.text.StringsKt` too. So I'm switching this one to `StringsKt.replace(wifi, "\"", "", false)`. The last argument is ignoreCase, and false keeps the match case-sensitive. For a quote character that makes no difference.

In the imports, `NumberParsingKt` goes and `kotlin.text.StringsKt` comes in. `CollectionUtils` and `StringUtils` stay. A null SSID probably still throws inside the try and ends as false. A test should check that a quoted SSID such as "\"Home\"" matches a stored Home. It should also check that a failing lookup leaves `onTrustedWifi` false.